The code returns the Unit singleton through several different qualified names, such as c3.Unit, core.Unit, stdlib.Unit and lang.Unit. Every lambda and coroutine body should return one canonical kotlin.Unit.INSTANCE, so the Function interfaces and callers agree on a single type and stay readable.

In VisibilityTimerCoroutine, invoke builds the coroutine with create, passes a Unit value to invokeSuspend and returns that same value. invokeSuspend also ends by returning Unit. Both spots currently go through c3.Unit.INSTANCE. Other lambda classes do the same thing under other qualifiers: core.Unit, stdlib.Unit, lang.Unit. The result is a scattered set of names for what should be one value. I want every site to name kotlin.Unit, the standard type.

Keeping c3.Unit as a local alias would preserve the inconsistency, so I am rewriting each reference directly. In this file that covers the local variable's type and initializer in invoke and the final return in invokeSuspend. The logic in between, including the onTimeout.invoke(l) call, stays untouched. The other qualifiers (core, stdlib, lang) need the same replacement across the remaining files. Afterward I should search for any leftover alternate Unit references. A test should check that invoke returns kotlin.Unit.INSTANCE and still fires the timeout callback.